The video player listener's callback names say the opposite of what they mean. The play-begin event calls `onVideoStop`, the play-end event calls `onPlay`, and progress ticks call `onError`. The position saved when the connection drops arrives as `onVolumeChanged(volume)`, and the orientation toggle is `onResume2`. Anyone implementing the listener in an activity is misled, and the activities already carry comments explaining what each method "really" does. The callbacks should be named after the events that trigger them, with no change in behaviour.

Both players, `StudyVideoPlayer` and `SuperVideoPlayer`, feed `VideoPlayerListener` from `onPlayEvent`. `PLAY_EVT_PLAY_BEGIN` calls `onVideoStop()`. `PLAY_EVT_PLAY_PROGRESS`, in `StudyVideoPlayer`, calls `onError()`. `PLAY_EVT_PLAY_END` calls `onPlay()`. The branch that pauses playback and disables the seek bar, probably on disconnect, passes `seekTime` to `onVolumeChanged`. The controller's `onPageSwitched` calls `onResume2()`. The implementations show the real meanings. `onPlay` shows the play button. `onVideoStop` hides it and starts the sign countdown. `onVolumeChanged` stores the value as the resume position for `goOnPlay`. `onResume2` flips the orientation.

I'm renaming the interface methods to match those meanings rather than moving behaviour around. The call sites are already wired to the right events, so only the names are wrong:
- `onVideoStop` becomes `onPlayBegin`.
- `onError` becomes `onPlayProgress`.
- `onPlay` becomes `onPlayFinish`.
- `onVolumeChanged(int volume)` becomes `onPlayDisconnected(int position)`.
- `onResume2` becomes `onSwitchPageType`.

Renaming the parameter to `position` matters because the value is a seek time, not a volume.

Since the interface changes, every implementer and caller has to change together. That means both players and both activities, `StudyVideoPlayActivity` and `VideoPlayActivity`. I'll also fix the stale javadoc "视频停止所调用" on what becomes `onPlayBegin`, and update the comment in `VideoPlayActivity` that refers to `onVolumeChanged`. I'll still search the project for any other `VideoPlayerListener` implementers. A test should pin each TX event to its new callback: begin to `onPlayBegin`, end to `onPlayFinish`, and the disconnect path to `onPlayDisconnected` with the current seek time. It should also confirm that page switching reaches `onSwitchPageType`.